Clean up redundant local variables that only copy another value, where a parameter or variable already in scope would do. In EventUtil.addPhoneNumber, the contact number is copied into a second local before use, and the same pattern appears elsewhere in the project. These aliases add noise, are flagged by static analysis, and make readers wonder whether the copy matters. The wanted outcome is identical behaviour: the same contact gets inserted with the same name, number and phone type. The code should simply read more directly.

Today addPhoneNumber takes name and contactNumber, then assigns contactNumber to a local called mobileNumber. It never touches that local again except to pass it as the value for Phone.NUMBER in the third ContentProviderOperation. The batch creates a raw contact with null account type and name. It adds a StructuredName row with the display name and a Phone row of type TYPE_HOME, both back-referenced to rawContactInsertIndex, and then calls applyBatch and shows the success toast. The local carries no transformation, no normalisation and no null handling, so it is pure aliasing.

The fix is to pass contactNumber straight into withValue and drop the alias. I could instead rename the parameter to mobileNumber, but the method writes TYPE_HOME, not a mobile type, so "mobileNumber" is arguably misleading. Keeping the parameter name avoids that mismatch. Removing the line changes nothing at runtime because String is immutable and the variable was never reassigned. A null or empty contactNumber behaves exactly as before. The same kind of cleanup applies in DetailActivity, where a second getIntent() result duplicates an intent variable already in scope, and in RegistrationIntentService, where authorizedEntity just mirrors default_senderID. Before relying on intent in DetailActivity, I should confirm that it is the activity's current intent and has not been reassigned. I should also check other files for similar aliases.

There is no logic to test here. A sanity check should confirm that a call with a given name and number still inserts one raw contact with that display name and a home phone entry holding the exact number passed in. It should also confirm that the success toast still appears.